The static accessor that returns the shared game screen is called `GameScr.closePopup()`. It closes nothing. It only hands back the game screen instance, yet it is called in dozens of dialogs and panels. The name makes every caller look as if it dismisses a popup, and it is easily confused with `BaseDialog.closePopup()`. The accessor should read as a plain instance getter wherever it is used.

In BaseDialog, `GameScr.closePopup()` is called only to get the game screen. It is used to read `getCurrentSlotItem()` and `currentSlot` inside BaseDialog's own `closePopup()`, and to fetch the screen that gets `setDelay(1000)` and becomes the current screen. Having `BaseDialog.closePopup()` call `GameScr.closePopup()` repeatedly reads like recursion or a double close, when it is just a lookup. I will rename the accessor to `getInstance()`, which matches the `ninja_Game.getInstance()` convention the code already uses. I will not add a second alias, because that would keep the misleading name alive.

The rename is purely mechanical. It has to reach every call site: BaseDialog, the party dialog, ninja_EventSchedule, ninja_QuestItemDialog, and probably others, so I will let the compiler find the stragglers. One bare `GameScr.closePopup();` statement sits before the static `sendSelectSlot(92)` call. It becomes a no-op `getInstance()` call, which I will leave as it is to keep behaviour identical. A test only needs to confirm that everything still compiles and that the same singleton comes back.